FileUtils depends on helper classes with unclear names. One throws the error for unsupported export types, one reads a file's extension, and one builds the content URI for opening a file. Because of them, the code is hard to read and the FileProvider authority is hidden. It also still reads a QueryBuilder field under a name that probably no longer fits. I want standard Kotlin and AndroidX calls here, with the authority stated plainly, and the same behaviour as today.

Today getMimeType throws `h_2` for ordinals 7–14 and 16. Its comment names that type too. The view-file method gets the extension through `i_2.V(file)` and the URI through `FileProvider.b(activity, file)`. None of these names say what they do. The comment beside `h_2` only says these ordinals throw it, so I'll throw Kotlin's `NotImplementedError` and update the comment to match. For the extension I'll call `FilesKt.getExtension(file)`, which is the Java view of `File.extension`. For the URI I'll use `FileProvider.getUriForFile` with the authority `activity.getPackageName() + ".fileprovider"`. That makes the authority explicit instead of leaving it inside a helper. I still need to check that the manifest's provider uses that exact authority, or the call will fail at runtime. A file with no extension gives an empty string, which probably yields a null MIME type from MimeTypeMap. The existing comment already allows for a null type.

The local `fields` reads `QueryBuilder.fields`. It probably needs to read `QueryBuilder.supportedVersions`, since other code is being renamed alongside this, though that needs a look. I'll keep the local as it is and only change its source. Tests should check three things: getMimeType throws NotImplementedError for the listed ordinals, and still returns values such as image/png. The view intent carries the FileProvider URI with the package-based authority, the extension's MIME type and flag 1.